The coach-tools test taps the finish-course and evaluation-submit buttons by English descriptions ("Finish course button", "Next submit"), which are not what a coach sees on screen. The test should drive these steps by the visible Chinese button text so that it exercises the real coach flow.

In A11CoachToolsTest the runner finishes a class with runner.tap("Finish course button") and submits the student evaluation with runner.tap("Next submit"). Every other step I can see matches what is displayed: tapIn on the dialog uses "确认", and the assertions check shown text such as "王教练". Those two English strings look like content descriptions rather than labels, so the test depends on accessibility metadata and not on what the coach sees. That metadata can drift away from the screen without anyone noticing. I'll switch them to the labels the screens probably show, "完成上课" and "提交", which matches the dialog tap.

I'm not touching production code, so I need to check that runner.tap matches on visible text and that each label is unique on its screen. If "提交" appears twice on the finish screen, the tap becomes ambiguous. The existing assertions still pin down the behavior: the PUT to /sport/course/finish/training/701, the move to CoachClassAttendFinishActivity, the evaluatestudent POST body, and the finish activity closing.